Our data-binding classes decide whether a change notification should mark a view dirty by comparing the incoming field id with a bare literal 0. The rule is right: only a change to the whole observed object counts. But the number means nothing to someone reading the code, and it is not tied to the binding library's own definition of "whole object changed". Every one of these onChange handlers should express that check through the library's named whole-object id instead of a magic number. Behaviour must stay exactly the same: the same dirty bits, return values and rebinds.

Each private onChange handler in QuizBindingImpl, such as onChangeViewModelLoading, onChangeViewModelCenterPosition, onChangeViewScratchpadButtonsLayout and onChangeViewPracticeFooterLayout, follows the same pattern. If fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Any other id falls through to return false. The bits run from 0x1L up to 0x100L, one per observed LiveData or included binding. Many other binding classes in the project have identical handlers with the same literal.

The literal 0 stands for the data-binding convention that a notification about the whole object, not a single property, carries the reserved id BR._all. LiveData observers and included child bindings report changes that way. The code works only because that constant is probably 0, and nothing in the source states the link. A reader has to know the convention, and the comments, such as "Only fieldId 0 marks the value dirty", repeat the number without explaining it.

I am replacing the comparison with fieldId == BR._all in every handler and leaving the bodies alone. I could instead add a local constant or a shared helper such as isWholeObjectChange(fieldId). That would mean a new name for something the library already names, and it would spread a helper across many unrelated classes. Using BR._all directly matches how these bindings normally look and keeps each handler self-contained. Comparing against the constant generates the same bytecode as comparing against the literal, so dirty-flag behaviour and the return values that the base class uses to schedule a rebind do not change.

Edge cases are limited. Handlers still ignore every id other than the whole-object one, so property-level notifications from observables keep returning false as they do today. If BR._all were ever something other than 0, the new code would follow it. That is the reason for the change, not a risk. Included-layout handlers such as onChangeItemProgressBarLayout also receive whole-object notifications, so the same constant applies to them. I am leaving the comments that mention "fieldId 0" as they are. They stay accurate as long as BR._all is 0, though rewording them to name the constant would be a reasonable follow-up.

The same edit has to go to every binding class with this pattern, not only this one. Some of them, including SubuserActionbarBinding, SkillPlansLevelBinding, WarningBinding and SkillPlansBindingImpl, do not import the project's BR class yet, so each needs that import. In QuizBindingImpl I still need to confirm that BR resolves to the project's generated class, through an existing import or the package, and not to the library's own BR. Both define _all, but the project one is the convention here. After the sweep I will search for any remaining fieldId == 0 comparisons so the codebase stays consistent.

A test should pin down the contract rather than the literal. Calling a handler with BR._all sets exactly its bit in mDirtyFlags and returns true. Calling it with any other id returns false and leaves mDirtyFlags untouched. Because the handlers are private, the practical route is probably through onFieldChange with the matching local field id, or a LiveData change driven through a test lifecycle owner that checks a rebind happens. A full build of all touched bindings also confirms the new imports resolve.